In CreateScreen3, two fields named submitCommand and cancelCommand do not hold commands at all. They hold the two CheckedMessage lists stacked in the content area: the header list and the per-option list whose selection decides when another option field appears. The misleading names make the focus wiring and the option-growth logic in onSuspend hard to read, and they invite confusion with submitButton and cancelButton. Rename the fields to say what they are. Behaviour, layout, focus order and the existing static accessors must stay exactly the same.

Right now the screen keeps two CheckedMessage fields, submitCommand and cancelCommand. Both are built in the constructor with almost the same setup: spacing 5, zero margins and transparency, setValue("true"), not scrollable, focusable. Both get the shared eventHandler for commands and app events. submitCommand is a ToggleSelectionListener whose list listener is a CreateScreen7, with top padding 5. cancelCommand is a CheckboxToggleListener with a CreateScreen6 listener and top padding 0. Both are added to contentArea under a StackLayout, submitCommand first. Nothing about either one acts like a submit or cancel command.

The real cancel action belongs to cancelButton. The field named cancelCommand is the option list. The focus wiring points up and down from every button to it. onSuspend reads its selected index and size to decide whether to add another option field: only when the selection is on the last row, the list holds fewer than 10 rows, and that option already has a name. Reading `cancelCommand.getSize() < 10` as a cap on options takes effort. The first list sits above it in the stack, so I'll call that one headerList and the second optionList. headerList is partly a guess drawn from its position and extra top padding; I should confirm it against what CreateScreen7 puts into it before settling on the name.

I'm renaming the private fields rather than adding wrapper accessors or comments. Every use of these fields is inside this class. The names are the only problem, and a comment next to a wrong name would go stale. The constructor comments that mention the fields by name have to change with them: the note that both lists start hidden, the note on stacking order, and the note that up and down focus goes to the option list. Otherwise they would refer to names that no longer exist.

The package-level static accessors getSubmitCommand and getCancelCommand are another matter. They are probably called from the helper classes such as CreateScreen6, CreateScreen7 or the listener types. Renaming them would spread the change into other files, so I'm leaving their names alone and only pointing their bodies at headerList and optionList. They keep returning the same objects as before. Their names stay misleading, but that can be a follow-up once I've checked every caller.

The edge cases are all about missing a reference. Each null check, each style call, the two addChild calls, the six setNextFocus calls, and all three uses in onSuspend must point at the same object as before. The trap is swapping the two lists. If the CheckboxToggleListener ended up under headerList, the stack order, padding and focus targets would silently flip. So I'll keep the one-to-one mapping submitCommand to headerList and cancelCommand to optionList, and after the rename search the class for any leftover old names.

Nothing observable should change, so a test should pin down what already holds. getSubmitCommand returns the first child of contentArea and is the ToggleSelectionListener. getCancelCommand returns the second child and is the CheckboxToggleListener. Each button's up and down focus target is that second list. onSuspend adds an option field only when the selection is on the last row, the list has fewer than 10 rows, and the option has a name, and adds nothing when the list already has 10 rows.